The team selection dialog still uses the old names for the dialog helper calls and for the shared member-list rules object. Those helpers and that shared object now go by clearer names across the project, and the recruit dialog and the frame setup screen have already moved over. This dialog has to match, or it no longer builds. Nothing the player sees should change. The members prompt, the error messages, the member list, the per-member action menu, the confirmation, and the reload after a successful action should all work exactly as they do now.

At the moment the dialog opens blocking dialog 20 through `DialogFactory.create` and shows plain messages with id 1 through `createMessage`. It closes the topmost dialog with `dismiss(this)` and fills list panels with `addItem`. It reads the highlighted row with `findSelected` and sizes the popup menu with `menu.pack()`. Its member list is the shared `Rules.DEFAULT`, which is reset each time the prompt opens so an earlier run does not leave stale members or errors behind. The rest of the project now expects different names for these, so this class falls out of step.

I am doing a straight rename with no change in behaviour. The renames are:
- `create` becomes `addBlockingDialog`
- `createMessage` becomes `addDialog`
- `dismiss` becomes `removeLast`
- `addItem` becomes `addMenuItem`
- `findSelected` becomes `getSelectedComponent`
- `pack` becomes `recomputeSize`
- `Rules.DEFAULT` becomes `Rules.instance`

The recruit dialog already makes the same replacements, so copying them keeps the two dialogs consistent. I could keep the old names alive as thin wrappers, but that leaves two vocabularies for the same thing. Since the other callers already use the new names, I am not taking that route.

Some calls keep their current names. `createList` for the action menu at id 40 and `createDialog` for the confirmation at id 50 stay as they are; the recruit dialog still calls `createDialog` too. The menu placement reads `selection.screenX` and `selection.screenY` from an `Element2`. The frame setup screen now sets `posX` and `posY` on its `TextLabel` fields, so I need to check that the `Element2` fields here still go by the old names before leaving them alone.

The order of the dismissals matters most. `removeLast` must close the same dialog `dismiss` did. Several places depend on that:
- confirming message 1 closes only that message
- once `memberList.allowed` is set, the wait prompt is closed before the error or the list is shown
- when `binder.isDone()`, dialog 60 is closed, and on a zero result a second removal follows `listPanel.hide()` before `showPrompt()` runs

If the new call counted or picked dialogs differently, the list panel would stay on screen or the wrong layer would go. I should read its body to confirm it removes exactly one entry from the end.

The shared rules object is the other point to watch. The comment relies on `memberList` being the single shared default that `reset()` clears. So `Rules.instance` has to be the same one object the recruit dialog and any other callers use, not a new copy each time. Otherwise the reset would clear one list while the request fills another. The member rows still carry `memberList.ids[idx]` as their data, with the names padded to 12 characters. That data still travels from the selected row to menu 40 and on to dialog 50, untouched.

A test should walk the whole flow:
- open the dialog and check that blocking dialog 20 appears and the rules are reset
- simulate `allowed` with a nonzero `errorCode` and check that message 332 appears and closes cleanly
- simulate a good list and check that one row per `memberCount` appears with the right id data
- open menu 40, pick option 41, and check that the confirmation holds the same id
- finish the binder with 0 and check that the list is gone and the prompt is back with exactly one dialog on top

A null binder should still lead to message 360.